BattleView still imports Rect, Drawable and ActionIds from app.engine.core packages. The rest of the codebase now uses app.ui.Rect, app.ui.AnimatedSprite and a.a.c.c.ActionIds, so BattleView no longer matches its callers and probably fails to compile. It should use the same shared types as everything else.

BattleView keeps its map view in a static field typed as Drawable and takes one through setMapView(Drawable). It imports Rect, Drawable and ActionIds from app.engine.core.geom, gfx and input. Other classes such as QuestPanel, Panel, BattleScene, ChoiceList, Unit and MainCanvas are moving their own engine-path imports to app.ui.Rect, app.ui.AnimatedSprite and a.a.c.c.ActionIds, and their sprite fields become AnimatedSprite. A caller holding an AnimatedSprite would then not match BattleView's Drawable signature.

I only swap the three imports and retype mapView and the setMapView parameter to AnimatedSprite. I am not adding an adapter or keeping a Drawable overload, because the other classes drop Drawable completely. Anything further down BattleView that calls methods on mapView, or uses Rect or ActionIds, depends on the new classes having the same members, and that still needs a look. Compiling the whole project is the real check. Every setMapView caller should pass an AnimatedSprite, and nothing should still import the old app.engine.core packages.